Each save of the repeat-id file currently keeps only the ids seen since the last load. Any stored id that does not turn up again gets dropped, so repeats are no longer recognised later. Saving should keep the previously stored ids as well as the new ones.

Right now saveNewIds simply calls writeIds(newIds). Its doc comment says this outright: stored ids from the last load that have not been seen again are dropped from the file on the next save. That is the cause of the problem. The file only ever reflects the most recent batch, so an id that stays quiet for a single cycle is forgotten. I want the save to write the union of storedIds and newIds. I'll build it as a fresh list copied from storedIds with newIds appended, and rewrite the comment to match.

Both collections may be touched from other threads. newIds is probably a Vector, given the import, but storedIds may not be. So I take the copy and write under synchronized(this). Other writers probably need to lock on the same object, which I still need to check. I also need to confirm that storedIds and newIds cannot overlap. If an id seen again lands in both, it would be written twice. A test should load a file, register one new id, save, and then assert that the old and new ids are both present, each exactly once.